In HandleIdHelper, the method that copies handle IDs from adjacent ECUC PDUs builds a set of copied values that nothing ever reads or returns. This dead collection confuses readers and costs some work for no purpose. Clean it up, keeping the behaviour unchanged.

The method loops over ecuCPduNames2OwnHidDCtxts. For each own PDU that has a matching adjacent one, it either disables the own handle ID variable or sets it to the adjacent value, then adds the context to configuredHandleIds. Along the way it puts each copied value into a local TreeSet<Long>, copiedHandleIdValues. The set is never read, never returned and never passed anywhere, and the comment above it even says so. It is dead state, probably left over from an earlier idea such as checking copied values for duplicates.

I am removing the set and the add call that fills it. I am not turning it into a real duplicate check, because that would change behaviour and nobody has asked for one. The TreeSet import is only used here, so it goes too. The setInt, setEnable and configuredHandleIds logic stays exactly as it is. Existing tests of the copy path should pass unchanged. A useful check is that the disable path and the copy path still update configuredHandleIds as before.